The account tests cover phone login, logout and the real-name check before a payment, but two common ways into the game have no coverage. Nobody checks that after a logout a tap on the main screen offers the saved account and signs it back in as the same user. Nobody checks that a player can start as a guest from the login page. Both flows should be tested end to end against the local test server. Any pay-request scaffolding a new test needs should be shared with the existing test rather than copied.

Today the shared object AccountPages gives the account tests a few steps: open the app and log in with a phone number, log out from the main screen, wait for a given screen to open, and reach the web page. AccountPayRealNameTest logs in, confirms the account is not real-name verified, and then calls MiHoYoSDKProxy.pay itself with an inline PayCallback. That callback records each answer as "success", "failed …", "cancel …" or "unknown …" in a local list. No test covers the saved-account list that appears after a logout, and none covers guest play.

For the saved-account flow I can build on what exists. I log in with a fresh number and remember LoginManager2.getUserId(), then log out with the existing step. After that I tap homePageMask on the main screen and wait for the SdkActivity that hosts SelectUiActivity. There I press the enter_game button and wait until userInfoLayout shows again. The test should pin down three things: the user id after re-entry equals the one before logout, the list page is finishing, and the main screen reached its logged-in state. The id check is the point. The list must sign the same account back in, not just any account. The phone number must differ from the one the real-name test uses so the two tests do not share server-side state.

Guest play needs a new driving step. I open the main screen and login page through LoginDriver.openMainScreenAndLoginPage. I tick the single CheckBox on the page, which is probably the agreement box that gates every login button, and press the fast_game button. A confirmation dialog then shows. I wait for it, press its positive button, and wait for userInfoLayout. I put this in AccountPages next to the phone login because other guest tests will likely want to start from the same place. The test asserts that MDKAccountManager's current account has type 3, which I take to be the guest type, and that its uid matches LoginManager2.getUserId(). Together these show both account layers agree on who is logged in.

I also move the pay call into AccountPages as a helper that returns the collected answers, and have AccountPayRealNameTest call it. A guest test paying, or a later payment test, would otherwise copy the same six-line anonymous callback. The helper keeps the same arguments: 60 crystals for "6", role r1 on server s1. So the real-name test's behaviour and its later assertions on the results do not change. The list is returned empty and filled in as callbacks arrive, so callers must wait or assert after the flow moves on, as the existing test already does. I also considered a shared callback class. A function that returns the list is simpler and enough.

Each new test class starts LocalServer in a @BeforeClass, matching the existing classes, so each runs on its own under Robolectric. The guest flow's dialog wait uses ShadowDialog.getLatestDialog and isShowing. If a stale dialog from an earlier step were still showing, the wait could pass too early. In a fresh test the latest dialog should be the guest confirmation, but I keep the wait anyway.

Last, AlertActivity, AppTour and java.io.File are probably no longer used anywhere in this file. I will check the rest of it, and if nothing refers to them I drop the imports so the file compiles cleanly without unused-import warnings.